The dictionary content provider has no test coverage. Its behaviour is easy to break without anyone noticing, especially now that navigation and My Words are being reworked and tested around it. Today nothing pins how it answers a bulk insert that contains a repeated word, a query on the whole table or on a single row, an update through either URI, or a URI it does not recognise. I want a test that records what the provider does today through an ordinary ContentResolver, so that later changes to it are deliberate and visible.

The provider is reached through DictionaryProvider.CONTENT_URI. Other code probably relies on a few of its answers: how many rows a bulk insert reports, the column set of a row lookup, and what an update returns. None of this is exercised. The natural home is RulesTest, which already checks small contracts such as LaunchSource codes and has the app context from AppTestBase. I will go through app.getContentResolver() rather than calling the provider directly, so the URI matching and resolver plumbing are covered too.

I plan to seed three rows with a small helper that builds ContentValues with word, freq and ipa, and include "cat" twice. The test pins two facts together: bulkInsert still reports 3, and a table query afterwards holds only 2 rows. Whether that count is desirable needs a look at callers, but the test records it as it stands. Ordering by "freq DESC" puts "cat" first, and that gives me its _id for the single-row URI.

For the row URI I pass a selection of "word = 'hat'" on purpose. The row query still returns exactly the cat row, so the selection has no effect there. With a null projection it comes back with 7 columns. I also record the updates as they behave now: an update through the row URI returns 0, while an update on the table with "word = ?" and "cat" returns 1. I am writing these down, not endorsing them. If the row update or the ignored selection turn out to be faults, the assertions should move when they are fixed.

Finally, for an unknown path under the same authority ("phonemes"), query returns null and insert throws IllegalArgumentException. I catch that exception and otherwise call fail, which needs a new static import. The helper, Uri, Cursor, ContentResolver and ContentValues imports come along too. Cursors go in try-with-resources so they close even when an assertion fails.